BLEService is hard to read and review. Its parameters and locals have names that say nothing: s, i, j, flag, s1 through s6, bundle1, message1 through message5, and even a Bundle called intent1. Anyone tracing which address or period reaches which controller has to decode these by hand. Each value should carry a name that says what it holds: address, action, period, enable, flags, startId and so on. Nothing the service does should change. The same intent actions, extra keys, message codes and delays must keep working exactly as they do today.

Today onStartCommand takes (Intent intent, int i, int j), and j is logged as the start id. The body pulls the action into s in the first block and into s1 in the second. It then spreads the extracted address across s2, s3, s4 and s6 and builds handler messages named message, message1, message2 and message5. The private helpers requestBattery, setPeriod and setCameraMode take (String s, ...) with a short i or boolean flag. The static senders all take String s. sendBatteryRequest names its Bundle intent1, which is actively misleading. None of this is wrong at runtime, but every reader has to work out the names again.

The fix is to rename and nothing else. The address becomes address, the action string becomes action, and the bundle becomes bundle in both blocks. onStartCommand's ints become flags and startId, to match the platform signature. The booleans become period or enable, matching the extra key they come from. Every handler message becomes just message. I also reword the setPeriod doc comment so it talks about "the given period" instead of "period i".

I could go further. I could pull the action strings into constants or turn the chain of equals checks into a switch, since the code invites both. I'm holding back on purpose. A rename-only pass is easy to verify line by line. Mixing in restructuring would make it much harder to confirm that no behaviour moved. The companion files get the same treatment, for example charUuid and storedUv in SensorTagController, layout in BluetoothNameDialog and devices in UnpairDialog. So this is one readability sweep, not a redesign.

Java scoping is the main trap. Locals cannot shadow other locals, so every reused name has to live in a sibling scope. The two bundle/action pairs are fine because each sits inside its own if (intent != null ...) block. Each address and message inside the action branches is declared within that branch's braces. The CONNECT_IMMEDIATE_ALL branch already has a loop-local address. Renaming message2 to message there is legal only because every earlier message, including the ones from the ACTION_DEVICE_CONNECT and BUNDLE_ACTION_DEVICE_RECONNECT branches, is closed by then. I'll let the compiler confirm that. The other trap is confusing a variable with a Bundle key. The local becomes period, but the "period", "address" and "enable" key strings, and every "com.peldeza.ble..." action, must stay byte-for-byte identical.

Beyond that, the values must stay as they are. That covers message.what of 2, the 3000L delay on the recursion reconnect, the 20 and 9000 period values, and the return value of 1. It also covers the null-bundle assumption noted in the recursion branch and the null checks in sendSyncPeriod. I'm not touching the synchronized modifiers either. setCameraMode stays unsynchronized, as its comment already says. Other callers only use the public static send* methods. Parameter names are not part of their signatures, so callers need no changes, though a quick search for anything reflective probably does no harm.

Since behaviour should be identical, tests should pin down the contract at the edges. Each send* helper should produce an intent with the expected action and the same extras under the same keys: address, plus enable for camera and connect, plus period for sync. sendSyncPeriod should still send nothing when the context or address is null. On the receiving side, a sync-period intent with period true should give the matching device 20 and the others 9000, while false should give 9000. Connect and reconnect should post a what-2 message carrying the address, and the recursion action should post it with a 3000 ms delay.